The logistics detail screen keeps its HTTP request helper in a field whose name is misspelled and cryptically abbreviated ("loginsicsInfoHus"). It reads like a typo and hides what the field holds. Give it a correctly spelled, self-explanatory name so the class is easier to read and search, with no change in behaviour.

In LogisticsDetail there is a private MHttpUtils field, loginsicsInfoHus, that holds the request fetching logistics info for an order. It is assigned from MHttpUtils.obtain(...) when the request is built, and in onDestroy it is null-checked, recycled and cleared. The name misspells "logistics" and shortens "HttpUtils" to "Hus", so anyone searching for "logistics" misses it. I'm renaming it to logisticsInfoHttpUtils, which matches both the domain and the MHttpUtils type. It is the plain choice over something shorter like "httpUtils", which would lose meaning if more requests are added later.

The field is private, so nothing outside this class can refer to it, and I only need to update the declaration, the assignment, and the three uses in onDestroy. If any reference is missed, compilation fails, so nothing can break silently. The Chinese comment beside the field stays as it is. The URL constant, the request parameters and the callback are untouched, so behaviour does not change. No new test is needed beyond the build passing and the screen still loading and releasing its request as before.